The PiMetaPlayer wrapper no longer lines up with the engine, renderer and RTC classes it drives. It reaches for engine, renderer and RTC members that do not exist under the names it uses, and hands the engine a callback of a type the engine does not declare. Meanwhile the engine's message dispatcher casts its listener to a type nested in PiMetaPlayer, so the engine depends on its own host. I want PiMetaPlayer to build and behave correctly against the current player APIs. The engine should own the callback contract it reports through, so playback, mute, seek, volume, viewport and stop keep working.

Today PiMetaPlayer builds an anonymous `Tag`, stores it in `mVideoEngine.videoEngineSimpleCallback`, and drives the engine through members like `remoteProxy.isEnabled`, `remoteProxy.invoke`/`setIntValue`/`callWithFloats`/`call`, `applyMute`, `pauseInternal`, `stopInternal`, `seekTo`, `setURL`, `getCurrentPlaybackTime`, `renderCount` and `pendingSeekPosition`. It also reads `renderer.nativeHandle` and `viewportWidth`/`viewportHeight`, and `rtc.mutedVolumes`, `mixingVolumes`, `rtcEngine`, `MIXING_TYPES` and `mixingTypeKeys`. `VideoPlayer` keeps its host callback in a field called `listener`, typed `Tag`. `MessageDispatcher` casts that field to `PiMetaPlayer.EngineCallback` before calling `onPlaybackStateChanged`, `onStateChanged`, `onRenderStart` or `onCompletion`. So the two sides disagree on names, and the engine package imports the host class it serves.

The fix that removes the cycle is to let `VideoPlayer` declare the contract itself: a nested `EngineCallback` interface with `onCompletion`, `onLoadStateChanged`, `onPlaybackStateChanged` and `onRenderStart`. `listener` becomes that type, and the dispatcher calls it without casting. In PiMetaPlayer, the callback becomes a `VideoPlayer.EngineCallback` assigned to `listener`, and the `Tag` import goes. I could instead keep `Tag` and bolt old-named aliases onto the engine, renderer and RTC classes. That would leave the dispatcher's cast into PiMetaPlayer in place and keep two names for every member, so I would rather point PiMetaPlayer at the real names.

The remaining call sites then map directly. Every "is the proxy enabled" branch becomes `messageDispatcher.isNotOnEngineThread(...)`: when that holds, I post a numbered message (`sendMessage`, `sendMessageWithParams`, or `sendMessageAndWait` plus `replyParcel` for the mute query); otherwise I call the engine method directly (`setMuted`, `pause`, `stopPlayback`, `seekToPosition`, `setVolume`). Reading the check as a thread test rather than a feature flag matters. Cached state such as `muted`, `looping`, `leftVolume`/`rightVolume` and the zeroed counters in stop is still written before the branch, so both paths see it. The position getters move to `getCurrentPosition`, which still returns an int that getCurrentProgressMs widens to long. The data source goes through `setDataSource`. The seek path stores its `RendererCallbackHolder` in `fetchTask` (an unclear name, but it is the field the engine holds it in) and gates the pending position on `frameCount > 0`. The renderer uses `mNativeDrawer` and `viewWidth`/`viewHeight`, and the RTC mute path uses `pendingMixVolumes`, `mixVolumes`, `engine`, `mixingTypeMap` and `mixTypes`.

Edge cases to respect: isMute rewinds the reply to position 0 before reading, so the first int written by message 155 is what it reads. setViewport stores the size even with no native handle. setScaleMode applies nothing when the handle is 0. Unmute restores a volume only if one was saved for that mix id. None of that logic should shift; only the member names do.

The dispatcher side changes with this. Message 400 now goes to `onLoadStateChanged` instead of the playback-state method, 401 goes to `onPlaybackStateChanged`, and engine-thread message 2 must run `pause()`, not `resume()`, because PiMetaPlayer sends 2 to pause. Message 3 already maps to `stopPlayback`. The handling for 6, 7, 9, 10 and 155 still needs a look to confirm it matches what PiMetaPlayer sends. I also need to check that PiMetaPlayer's anonymous callback overrides exactly the four interface methods, since a leftover override under an old name would fail to compile as an `@Override`.

A test should pin down the wiring. A completion message reaches the callback's `onCompletion`. Load and playback state arrive in their separate methods with the dispatcher's `arg1`/state value. Pausing from off the engine thread actually pauses. A mute set followed by isMute returns the requested value on both branches. Muting and unmuting an RTC mix restores the saved volume. setViewport keeps the last width and height whether or not a native handle exists.